The checkout screen's fragment and view model hold much of their behaviour in private members, so tests in the module cannot reach them. The untestable logic includes first-change metric logging for shipping and billing addresses, the quantity picker flow, order success or failure navigation, the coupon button, and cart processing in the view model. I want the checkout fragment and view model open to tests in the same module, without making them part of any public surface. Several UI models that implement shared component interfaces also need to keep compiling against those interfaces.

Right now CheckoutFragment keeps nearly all of its logic private. That includes the checkoutViewModel delegate, checkInitialAddressStates, the two metric loggers, the picker callbacks, onNavigateToOrderSuccessOrFailure, onPayNowClicked, scrollToAddressLine, showSnackBarMessage and updateAddressesSection. The only way to exercise any of it is through the full view and navigation setup. CheckoutViewModel has the same problem. Its repositories and app are private constructor properties. The nonce and device data fields are private vars, and processNewCartInfo and the loading helpers are private too. A test cannot inject state or call a step directly.

I am widening these members from private to internal, and not to public. Internal keeps them out of reach of other modules, but the module's own test source set can still call them. I also considered reflection. It would break silently on the first rename, so I am not using it. Pulling the logic out into a separate presenter would be cleaner in the long run, but it would mean rewriting the fragment. Some members stay private where nothing needs them. In the view model, remoteConfig and paymentNonceTimeStamp stay private. braintreeTokenTimeStamp, paymentDeviceData and paymentMethodNonce become internal, so a test can set up nonce and token state before calling methods like isPaymentNonceExpired.

Several edge cases need care. Making checkoutViewModel internal does not change its laziness. Reading it from a test still builds CheckoutViewModel from shopViewModel.shopRemoteConfig, and that needs the shop nav graph view model to resolve, so the test has to arrange that. onNavigateToOrderSuccessOrFailure treats null as "nothing pending" and resets the result after handling. Calling it twice must not repeat navigation or analytics. checkInitialAddressStates arms the shipping metric when cartInfo.address is null. Its doc says a billing address equal to the shipping one counts as not entered. logAddBillingInfoMetric and logAddShippingInfoMetric each fire once and then clear their flag.

The quantity picker has its own rules. The range starts at 0 because 0 removes the item. In onPickerPositiveButtonClicked, picking 0 for the only item in the cart asks for confirmation first, and the update then runs silently. onPayNowClicked sends the pay-tap event before validation, so even taps that fail validation are recorded.

Other files have to change at the same time. The shared component interfaces used by UI models now declare properties instead of getter functions, probably so Kotlin callers read them as properties. That affects RatingAndNumberOfRatingsUiModel, ReviewOptionsUiModel, ReviewViewMoreOptionsUiModel, ShowResultsButtonUiModel, ErrorStateUiViewModel, CategoryFilterListItemUiModel, ProductImageUiModel and BrandProductListingViewModel. Each getter-style override becomes an override val with a getter and keeps its body exactly, while overrides such as adjustViewBounds stay functions. Some bodies need a second look. The review options models call aliased extensions, and a rename must not turn those calls into self-calls. CategoryFilterListItemUiModel returns isSelected from a property also named isSelected, which needs checking so it does not recurse. Other implementers of these interfaces probably need the same treatment.

Tests should pin down several things. The shipping metric should fire only once, and only when the cart starts with no address. The billing metric should fire once. A null order result should do nothing, and a handled result should be reset. In the picker, cancel should track the cancel event, and positive with 0 on a single-item cart should go through confirmation. On the view model side, tests should check that processNewCartInfo sets cartInfoData and pricesSummaryData, that showEmptyState fills orderDetailsData with the empty-cart model, and that the loading helpers toggle orderDetailsDataLoading.